The ad network config model uses vague field names. The interstitial placement is stored as `unitId` and the native placement as `nativeAppId`, which reads like an app id. The JSON keys are named `key1`, `numberKey1`, `textKey2` and so on. Anyone reading the loaders or the disable checks has to guess which id is meant, and it is easy to wire in the wrong one. The names should say which ad type each id belongs to.

Today the disable check in `AdUtils` reads `jsonData.unitId` when `adCarrier` is 1 and `jsonData.nativeAppId` when it is 4. If either equals "off", it logs and returns true. Those names do not tell me that carrier 1 is the interstitial and carrier 4 is native. The banner and mrec branches already use `bannerId` and `mrecId`, so these two are the odd ones out. I am renaming the model fields to `interstitialId` and `nativeId`, and the JSON key fields to names like `nameKey`, `percentKey`, `appIdKey` and `interstitialIdKey`. A comment at each use would not fix the ambiguity for the next reader.

This is a pure rename, and the conditions and log messages in `AdUtils` stay as they are. Every reader of the old names has to move in the same step or the build breaks. That includes the JSON reader, the AdMob and FAN interstitial and splash loaders, the precache callback and the small native loader. Other places probably use them too, so I still need to search the project for any remaining `unitId` or `nativeAppId` uses. A test should check that an "off" interstitial or native id still disables only its own carrier.